When an inner native view wraps an existing container that already has a parent, the wrapper ends up as the parent's last child rather than where the old container sat. This breaks sibling ordering and z-order. The old container inside the wrapper also gets default layout params instead of filling it. Separately, restoring views to a fresh parent can fail if no initial layout params were recorded. The wrapper should take over the container's position and size exactly.

Today, when `oldViewGroup` has a parent, I read its layout params, detach it with `ViewHelper.removeParent`, add it to `innerNativeView` with no explicit params, and then call `addView(innerNativeView, layoutParams)` on the parent. That appends at the end, so in a LinearLayout the wrapper jumps below its former siblings, and in a FrameLayout it draws on top of everything. The fix is to record `indexOfChild(oldViewGroup)` before detaching, because the index is lost afterwards. Then I pass that index along with the saved params. For the inner add, I give the old container explicit MATCH_PARENT width and height so it fills the wrapper. I don't rely on whatever default `innerNativeView` generates. I'll update the comment to say the wrapper takes the old container's index as well as its params.

In the leave path, `leaveParentView.setLayoutParams(paramsInit)` runs unconditionally. If `paramsInit` was never captured it is probably null, and setting null params there looks risky. So I only apply it when it is non-null and otherwise leave the new FrameLayout's params alone. A test should put the container between two siblings, wrap it, and check that the wrapper sits at the same index with the same params and the child matches the parent. A second test should cover the leave path with null `paramsInit`.